The timetable search cannot build or run. Where it should pass the route or station being searched, it passes the bare model class names instead, both in the departure and transfer search and in the lookups that list a train's stops or a station's next trains. The next departures from a station, journeys that change to another route, and the stop list for a chosen train should all work against the real timetable, because these are the core of what the app shows.

Three spots in the search pass `com.evterel.ktmb.model.Route`, `com.evterel.ktmb.model.Route.TrainSchedules` or `com.evterel.ktmb.model.Station` where a value is expected. The first is the call to IncomingDepartureArrivalTrainSchedules for a route transfer. The second is the follow-up call from the last or first leg of a transfer. The third is the pair of filtering helpers that take a single TrainSchedule. A class name is not an expression, so none of this can compile. Even if it did, there is no one global route to filter by. Each search has to be scoped to the route and station it is actually working with.

The data needed is already in scope at each spot. In the transfer search, `or` and `newOr` are the route transfers being expanded, and each carries its own Route. So the first call takes `or.Route` and the later call takes `newOr.Route`. The helpers take a `trainSchedule`, which holds Route, Station, Train and Departure. The station search should filter `trainSchedule.Route.TrainSchedules` by that route and station. The train-stops lookup should filter the same list by route and `trainSchedule.Train`. I keep the null region argument, so the first Where does not filter on region.

I also want to check that the two TrainScheduleLINQ.Where overloads match these arguments. A test built on the bundled timetable should pin down three things. Departures from KL Sentral come in time order, and the weekday-only train is missing on Sunday. A Batu Caves to Klang trip is found only when suggestRoute is on. A result row lists its train's stops in order.